The parameter form test only checks the footer's button labels. It never checks the screen's layout: that the toolbar sits above the pages and the Send button sits below them on the window. A layout regression where these overlap would slip through. Also, swiping through pages should re-lay out the pages view on the window rather than the template's view.

Right now swipeTo calls requestLayout on template(screen).requireView() so the form is laid out on the window again at its own size. But before swipeTo runs, layOut sized only the list, and the list is what gets swiped. So the view that needs re-laying is pages(screen), not the template's root. In the footer test, after checking the "Cancel" and "Next" labels, nothing asserts where the toolbar, pages and Send button actually sit. openForm sized the form alone, so I first need pages(screen).requestLayout() to get real window positions.

For the check I take global visible rects of footer.emptyState's root (the toolbar), pages(screen) and footer.footerSection.button (Send). I require bar.bottom <= list.top and list.bottom <= send.top. Using <= allows the edges to touch. I also require that Send is on the window, via JobTestSupport.onWindow, and that each getGlobalVisibleRect returns true. Otherwise an offscreen view's empty rect could pass the comparison by accident. All of this goes into one assertTrue with a message saying the toolbar heads the pages and Send lies under them. It comes before the click on "Next", so the first page's layout is what gets pinned down.